One binding class is shared by the history screen and the audio player screen. It holds untyped "first"/"second" fields, so every use needs a cast, and a wrong cast only fails when the app runs. Each screen should have its own binding with named, typed views.

Right now HistoryFragmentBinding takes a root plus two Any fields. The fragment builds it with a literal 2 as the root argument, casts binding.second to RecyclerView to attach the adapter and layout manager, and returns binding.first cast to ConstraintLayout. AudioPlayerActivity reuses the same class for its player content and toolbar, with casts everywhere. Nothing at compile time ties "first" to a real view, and the stray 2 shows how easily the slots get mixed up. I'm narrowing HistoryFragmentBinding to a ConstraintLayout root and a RecyclerView named recyclerView. A generic holder with type parameters would also drop the casts, but names like recyclerView and toolbar read far better than first and second.

The player then needs its own ActivityAudioPlayerBinding with content and toolbar properties. Every call site moves with it, because the old constructor shape is gone. Other users of the old class still need a look. Behaviour stays the same: same adapter, same LinearLayoutManager, same root returned. A smoke test should check that the history list still shows up and that player controls still respond.